When the personal information screen cannot load the member's data, for example because the network is down, the user sees nothing. When they leave the screen, it still posts its fields to the server, so empty values can overwrite the real nickname, gender and birthday stored there. The screen should say when loading fails and should never post data it never received. Saving an address should also accept current mobile numbers such as 17x and 19x. The member's stored profile must survive a bad connection, and valid phone numbers must not be turned away.

In PersonalInfomation, onDestroy builds a signed request from the screen's fields (gender, nickname, birthday, account, signature) and posts it unconditionally. userName, userGender and birthday are filled by the fetch callback or when the user sets them. If that fetch fails, they stay null, and leaving the screen sends those nulls to the server as if the user had cleared them. Both failure callbacks are empty, so the user also gets no hint that anything went wrong.

The narrowest fix is an early return in onDestroy when any of userName, userGender or birthday is still null. An alternative is a separate "loaded" flag. The null check says the same thing without extra state, because those fields only become non-null once data has arrived or the user has set them. Posting only changed fields would be a larger rework of the request format, and the server side would probably need a look too, so I am not doing that. I will also make the fetch failure show "网络异常", matching the other screens, and the submit failure show "提交资料失败", so neither path fails silently.

The test needs the server down while the screen opens, and back up before the screen is destroyed. That way a wrongful post would actually reach the server and overwrite the data. Then I reopen the screen several times and check that the nickname is still "张小明" each time. Repeating the check gives any stray asynchronous post time to land before the assertion could miss it. StandInServer.start probably throws a checked exception, so the test method needs a throws clause. Waiting for the "网络异常" toast confirms that the failed load really happened before destroy runs.

The address tests now use 17712345678 and 19900000002 as valid numbers. The phone check in the address screens probably needs to accept those prefixes, and I still need to look at where that validation lives. The existing invalid-number case still expects "请输入正确的手机号", so widening the check must not let malformed input through.